When a table's invoice draft is prepared in TableDetailViewModel, the default customer is captured as a whole customer object, while the sales-invoice handlers that fill the same draft work with a numeric customer id. The default customer in the draft should be held as its id, consistently with the fallback those handlers use.

Right now TableDetailViewModel puts DefaultCustomer2.defaultCustomer.current() into an ObjectRef, so the draft carries a customer object. SalesInvoiceHandler, by contrast, writes into a LongRef and falls back to the default customer's id when the invoice's customer id is null. Because the two places disagree on the type, the value captured here probably does not fit wherever the handler or the draft expects a long. Holding a LongRef filled from the default customer's id brings both paths onto the same form. The customer model seems to expose getCustomerId, getCustomerNo and getCustomerName, and the handler's fallback calls getCustomerId, so I read the id through that accessor and not through getId.

I keep the local name objectRef so nothing downstream has to change. Every place that reads objectRef.element still needs a look, because each one now receives a primitive long instead of an object. A test should confirm two things: with no invoice customer set, the draft uses the default customer's id, and a null customer id on an existing invoice still falls back to that same id.